When the iCare meter sends a reading, its blood glucose and uric acid values are only written to the log and never reach the app. The data delivered for that frame carries no result. Readings should arrive in the normal detection data the app receives. The log should also show the received bytes in readable hex, not an array reference.

Right now processReceivedCommand logs "data:"+bytes, which prints the array's identity rather than its contents, so I switch that to ByteUtil.bytes2HexString. In the result loop, each entry is decoded with SN_ReceiveLib.getFloatResult. The value is tagged 0x14 for glucose or 0x10 for uric acid, but it only goes to LogUtils. Nothing is stored in detectionData, and deviceDetectionData is never attached to allData before SnDeviceReceiver.sendDeviceData runs. So the broadcast probably goes out with no measurement in it.

I fill detectionData with setGLU and setUA through setResut, as the other adapters do. Uric acid is multiplied by 10, probably to match the unit the rest of the app expects, and that scale needs confirming. After the loop I set the result on deviceDetectionData and store JsonUtils.toJsonL of it in allData. A frame holding both tags fills both fields. A frame with neither still sends an empty result. Frames where byte 3 is not 0x04 stay dropped. A test should feed a frame with both tags and check the GLU and UA values, including the ×10, in the JSON.